Tests that point the SDK at a local test server run as nobody. Requests go out without a session, so the family-sharing view-model tests can only pass while the test server takes anonymous callers. They also hard-code the signed-in user as id 1. Pointing the SDK at a test server should also sign a real account in through the SDK's normal login flow, so that every request carries a valid session, as it does in the app.

Right now pointSdkAt builds a Model proxy, hands it to PassThroughManager.create, and stops there. Nothing ever authenticates, so the family tests hope that the server is user 1 and that unauthenticated calls are accepted. I want pointSdkAt to end with a sign-in. It should make sure a fixed account, family@example.com, exists on the server through CoreApi.putAccount. Then it runs the SDK's own UserManager.requestPin and authenticatePin, using the PIN the server records for that email. Setting a session id by hand would skip the real token storage and header plumbing, which is part of what these tests should exercise. If UserManager already reports itself as authenticated and CoreApi still considers that session valid, the sign-in is skipped.

The SDK calls finish asynchronously through TestObservers, and the results may be delivered on the main looper. So I poll: check whether the observer has terminated, sleep briefly, then idle the Robolectric main looper. This is bounded at 100 rounds, so a broken server cannot hang the run forever. The cap is silent, though, so a failed login only shows up later as a request failing. UserManager is a per-process singleton, which means the login sticks to the first server within a Robolectric sandbox. Each family test class therefore needs its own instrumentedPackages entry to get its own sandbox. Tests should look up the user's id with shortUserId(email) instead of assuming 1.